The Kotlin fragments reach shared services through Java-style getter calls on ServiceLocator, such as getWebService(), getAccountManager(), getUserManager() and getPlanManager(). This reads awkwardly next to the rest of the Kotlin code. The services should be reached through plain property access instead, so call sites read idiomatically. The fragments' behaviour must stay exactly the same, including the promoted-programs logic.

PromotedProgramsFragment calls ServiceLocator.getWebService() when it builds the plans request. That request asks for one plan, sorted by finishedOn descending. The fragment also calls ServiceLocator.getAccountManager() three times: once for the goal, once for the level, and once for the gender check that adds the BBBB, BBBBD and HELLO_BABYBAUCH program ids to excluders for male accounts. The same getter pattern appears in FeedbackFragment, ChangePasswordFragment, UpcomingWorkoutsFragment, PostLoginVitalDataFragment, EditProfileFragment and probably elsewhere. Each of these files has to switch to webService, accountManager, userManager and planManager together. Otherwise some call sites will still use the old getters, which will probably stop resolving once ServiceLocator exposes these as Kotlin properties.

I'm only changing how ServiceLocator is accessed. Calls made on the returned objects stay as they are, such as getGoal(), getLevel(), getGender() and getUser(). Converting those to properties as well would widen the change beyond ServiceLocator access, though Kotlin can already read those getters as properties without touching the manager classes. This should be a mechanical rename with no change to the sort arguments or to the exclusion rules. I still need to check that ServiceLocator now declares these properties with the same types and the same lazy or singleton behaviour as the old getters. Any test that mocks ServiceLocator should probably stub the new properties, and existing tests of the recommendation output should pass unchanged.